On a fresh install, logging in from the C3 coating screen does not reliably finish. The local cart table in the "mylog" database has not been created yet, so the step that pushes the local cart to the server after a successful login runs against a missing table. Login should succeed and open the home page whether or not the user has put anything in the local cart. A test should cover this first-login case.

The login test in C3CoatingTest currently hides the problem. Before opening the screen, it opens "mylog" itself, creates log_TABLE with CREATE TABLE IF NOT EXISTS, and inserts one product. Every login path after that runs against a table the test built. A real new install has no such table. CartSynchronisedclass opens the database in its constructor but never creates the table, so its query on TABLE probably fails on first use. The fix belongs in that constructor: a CREATE TABLE IF NOT EXISTS with the same columns the test uses. Then any caller gets the table, and nothing depends on the cart screen having been opened first. Adding a guard at each query site would repeat the schema in many places.

The test has to stop creating the table. It should first click Login_btn against an empty, table-less database, wait for the "Login Successful" toast, and check that the next started activity is Home_page. After that it can insert the cart row. Because the constructor has already created the table, the test no longer needs its own CREATE statement. Since the first login has run, I refill loginEmail and LoginPassword before the dropped "product/addCart" case, in case the form was cleared. I should still check that the column order in the constructor matches what the insert and the sync code expect.